When a hardware keyboard is attached and only the small toolbar shows, voice input cannot stay in that compact mode. Starting a dictation forces the full screen keyboard up, which covers the app the user was typing into. What I want is a microphone in the hardware toolbar. Tapping it should put a small voice pill in the toolbar's place. The pill listens, and its buttons delete a character, stop the dictation (the recognised text goes in and the toolbar comes back), or bring up the screen keyboard with the dictation still running. Touches outside the pill should keep reaching the app.

Today startVoiceSession calls showScreenKeyboardFromHardware(null) whenever hardwareKeyboardDisplay.connected is true, so any dictation started with a hardware keyboard swaps the toolbar for the full voice keyboard. The toolbar row passes an empty slot where an extra action could go, so there is no microphone to start from. My plan is to drop that forced switch. Instead I set a voiceCollapsed flag in the state when the keyboard is connected and the screen keyboard was not requested. The keyboard host then shows VoicePillOverlay in place of the toolbar. restoreAfterVoiceFinish clears the flag, so ending a dictation brings the toolbar back.

I could have kept the screen keyboard and just shrunk it, but the pill overlay already exists for the long-press flow, so reusing it is cheaper and looks consistent. The pill needs four entry points. toggleVoiceRecording either starts a sticky session or ends the running one. expandKeyboardFromVoicePill clears voiceCollapsed and only then calls showScreenKeyboardFromHardware, so the dictation carries on in the full keyboard rather than restarting. onVoicePillResumed marks the resume notice as seen. updateVoicePillBounds stores the pill's rect. The window otherwise spans the screen, so onComputeInsets must limit the touchable region to that rect while the pill is collapsed. The mic slot in HardwareKeyboardToolbar only appears when onToggleSpeech is non-null, and it is lit while isVoiceMode is set. Password fields stay excluded by the existing early return.

Other pieces follow from this. The overlay's DisposableEffect should raise voicePillOnScreen, since that flag has probably been renamed from mLongPressVoice and the old name still needs a look. I also add a voicePillAutoResumed state for the resume notice, and a dock-at-edge preference setter so the pill can sit where the toolbar docks.

The test runs under the keysexposed-qwerty qualifier so a hardware keyboard counts as connected. It shows the hardware toolbar and taps hardware-toolbar-voice. It then waits for LISTENING with "正在听取…" visible and the toolbar gone. voice-pill-backspace should turn "ab" into "a". After the recording drains, voice-pill-mic should give "a你好" with the toolbar back and no collapsed pill. Finally, starting again and tapping voice-pill-keyboard should show voice-keyboard with isVoiceMode still true.